In the custom month view, day numbers for current-month cells are drawn with the plain current-month paint, so they do not pick up the scheme text styling the view sets up. Current-month day numbers should use that scheme styling, while today and other-month days keep their own look.

In onDrawText the day number is drawn at top plus mTextBaseLine, where top is y minus a sixth of mItemHeight. The paint comes from a nested conditional. The current day uses mCurDayTextPaint, other days of the current month use mCurMonthTextPaint, and days outside the month use mOtherMonthTextPaint. The wanted look for current-month days is the one mSchemeTextPaint gives, so only that middle branch changes. The mCurDayTextPaint and mOtherMonthTextPaint branches stay as they are, and so do the position and the scheme text below.

I am not changing mCurMonthTextPaint itself, because the base MonthView probably uses it elsewhere. Pointing this one call at mSchemeTextPaint keeps the change local. One thing needs a look: the code further down sets a colour before the hasScheme check. If that colour lands on mSchemeTextPaint, it now also colours the day numbers on every current-month cell, and it may vary from cell to cell. A check should confirm that current-month, today and other-month days each render with the right paint.